Setter comments in the generated XMLBeans type implementations say "kind 1: single element setter". This refers to a bare number, while the call right beside it passes the named constant KIND_SETTERHELPER_SINGLETON. Readers have to know the numeric mapping to follow the comment. The comments should describe the setter kind by name so they match the code next to them.

In this impl class, setID and setResourceNetworkConnectionID each delegate to generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The comment above each call calls this "kind 1". That number only makes sense if you know what value the constant has, and a reader can't check it from the line itself. I'm rewording it to "singleton kind: single element setter" so the comment names the same concept the constant does. That way it stays correct even if the underlying integer changes. The other option would be to keep the number and add the constant name, but that only repeats the argument on the next line.

Behaviour doesn't change: only comments are touched, and the arguments to generatedSetterHelperImpl stay exactly as they are. Other generated impl classes probably carry the same "kind 1" comment, and any other setter kinds probably use similar numeric comments. All of those should get the same wording, and the code generator's template likely needs updating too so the old text doesn't come back on regeneration. No test is needed beyond the project still compiling.